The security-settings screen for the strong box has local variable names that mislead readers. The result of inserting the account-safe record is called `res`. The two question spinners are called `selectQuestionSnipper` and `selectQuestionSnipper2`, where "Snipper" is a misspelling and the suffix does not say which question is meant. The agreement check result is called `isLoggin`, even though it holds whether the agreement is confirmed, not whether anyone is logged in. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

This is a rename inside one class and nothing more. In the bind branch, `BindBoxManager.getInstance().insertAccountSafe("", password)` returns a boolean, and that boolean picks between the success tip and the fail tip. I'll call it `bound`, so the `if` reads as "if binding succeeded". Where the view is set up, two `HwSpinner` locals are found by `strongbox_security_select_questions_tv_content` and `..._2`. Each is passed to `styleSpinner`, then wrapped in a `QuestionSpinner` or a `SecondQuestionSpinner`. Naming them `firstQuestionSpinner` and `secondQuestionSpinner` fixes the misspelling and matches the `firstQuestionHelper` and `secondQuestionHelper` fields they feed.

The third name sits in `hideErrorTipsIfLoggedIn`. `isLoggin` stores `AppManager.getInstance().isAgreementConfirmed()`. That is an agreement flag, not a login state, so `agreementConfirmed` describes it correctly. The method's own name still talks about login. Renaming the method would reach beyond locals, and its callers would need checking, so I'm leaving it alone. I'm also leaving the logic alone: the `!` check and the two `setImeActionDone` calls on `answerErrorTip` and `answerErrorTip2` stay exactly as they are.

All four variables are local to their methods. No other file can refer to them, so nothing outside this class needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. `bound`, `firstQuestionSpinner`, `secondQuestionSpinner` and `agreementConfirmed` must not clash with existing members, or the compiler or a reader could confuse them. A test adds little for a pure rename. A clean compile is the real check, and so is the existing bind-success and bind-fail tip behaviour for each `fromFingerOrFace` value continuing to pass unchanged.